The playback stats for the video view do not measure the time actually played. The listener only counts buffering stalls. Nothing starts or stops the timing interval when playback begins or pauses, so the elapsed play time depends on whoever sets the start time by hand. Calling flush twice can also count the same stretch twice. The time played should be tracked on its own as the player starts and stops. Stall counting is no longer needed.

Right now `stats` listens only to `onPlaybackStateChanged` and increments `stalls` when the state becomes buffering. `flush` adds `System.currentTimeMillis() - startTime` to `elapsed` but leaves `startTime` where it was. That means a periodic flush, for example one driven by `lastSync`, adds the time from the original start again on every call. Nothing in this class sets `startTime` either. I want the listener to own the interval. On `onIsPlayingChanged` with true, it opens an interval only if none is open, so a repeated true does not reset the start. On false, it flushes and clears `startTime` to 0. To make repeated flushes safe, `flush` closes the interval at now and reopens it at the same instant, so no time is counted twice. `isPlaying` already folds together buffering, pausing and the ready state, which is why I use it rather than reasoning over playback states.

I am removing `stalls`, its reset and the `Player` import. Any callers that read `stalls` probably need a look. A test should check that play, flush, flush, pause adds up to wall time once. It should also check that a flush with no open interval leaves `elapsed` unchanged, and that two play events in a row keep the first start.